Tip cards on the home list are made through several differently named entry points: a create call, a notice builder, a permission-card helper on the network client. Callers each go their own way. The discovery survey tip should go through the one shared card-building entry point that the other tips are to use, so cards behave consistently.

Right now DiscoverySurveyPolicy.buildTip calls CardBuilder.create with the card builder cast from uiContent.builder, the survey title, a null message, the "let us know" button, the survey icon, a CallbackDispatcher as the positive callback, an ActionDispatcher8 as the action, and 212 as the last argument. The shared CardBuilder is to expose a static build taking exactly that argument order, including a trailing mask, so switching the name is all this call needs. The arguments keep their positions. The new build reads the values directly and ignores the mask, so 212 needs no recalculation.

Elsewhere, callers that went through NetworkClient or buildNotice move to the same build, and WellbeingMigrationTipTrigger makes the same rename. I still need to check that CallbackDispatcher and ActionDispatcher8 actually implement the Function1 and Function2 shapes build expects. A test should pin down that the survey card shows the title text, the button label and icon, and that clicking it runs the action.